The person tab's click targets are identified by bare integers such as 2131689990 in PersonFragment's @OnClick, and the test in PersonJobsTest copies the same numbers. Nobody can tell which view each number means. If a resource id ever shifts, both places break silently. The targets should be named by their R.id values in the fragment and in the test, so each entry is readable and stays in step with the layout.

Today PersonFragment's onClick is annotated with fourteen raw integers. The switch inside it already uses R.id.rl_order_all, R.id.ov_not_pay and the others, so the annotation is the odd one out. PersonJobsTest keeps a RAW_IDS array with the same fourteen numbers in the same order. The opened helper loops over that array, clicks each view in the person fragment, and records which activity opens next. The test then compares that list with expected screen names. Because the match is by position, the order of the array matters as much as its contents.

I'll replace both sets of numbers with R.id constants in the same order. The binding class's comment says the annotation's raw numbers are these R.id values, fixed in values/public.xml. That gives me the mapping: tv_mod_info, iv_setting, iv_image, ll_weal, ll_remain, rl_order_all, the four ov_ order views, rl_coupon, rl_file_favorite, rl_store_favorite and rl_message. Keeping the order exactly as it is leaves the guest and logged-in expectation lists correct without editing them.

In the test I'll rename the array to CLICK_IDS and update the helper's javadoc to match. I'll also drop "ByTheirRawIds" from the test method name, since raw ids no longer exist. The test should still pin down that each of the fourteen targets, clicked as a guest and then logged in, opens the expected screen. I'll do some related tidying in the fragment at the same time. The order-type arguments become GlobalConstant.OrderType names in place of -1, 0, 1, 2 and 4, and refreshLoginState drops its local variable.